The crop screen mishandles pictures that have no orientation stored in the media store. When the orientation query returns no row, the image should load, be scaled down and appear upright, without being turned. Today that case is not pinned by any test, and the code has no clear default meaning "no rotation" for it. Large images from sources without that metadata are common, so they should appear exactly as taken, only reduced to a workable size. The test suite should cover this next to the existing rotate-and-crop check.

The existing test builds an Intent for one content URI. It hands Robolectric's BitmapFactory shadow a 200 by 100 size hint, starts ActivityCropImage, waits in idleUntil for the CroppingImageView to get a drawable, and then rotates and crops. In the activity, the loading runnable starts rotation at -1 and keeps it there when the cursor has no row. That probably ends up treated as a rotation, or at least as something other than "leave it alone". I'm changing that default to 0. I'm also closing the cursor, and loading into a local Bitmap instead of the field, because onPause may recycle the field meanwhile.

For the test, I need the same setup twice with a different image and size. I'm moving it into a private static helper that takes the URI string, width and height, waits for the drawable, and returns the Activity. I'm not copying the block, because keeping two copies of the hint-and-wait sequence in step would be error-prone. The first test then just calls the helper and keeps its assertion that the shown bitmap is 200 wide, followed by the existing rotate, crop and result checks. The new case uses a separate URI, media/8, so its size hint cannot collide with the 200 by 100 one.

The new test opens a 2000 by 1000 image. Robolectric's media store probably returns no orientation row for it, which is exactly the no-row path. It asserts the displayed bitmap is 512 wide and 256 high: the shorter side comes down to 256 px at the test density. Checking both dimensions matters. A quarter turn would swap them, and checking only one could pass even when the image was rotated. The test also confirms the image is scaled rather than shown at full size.